This class, like its neighbours, still refers to the holder type `F9.u_2` and its field `F`. Elsewhere those references now use the Kotlin runtime names. The kind 23 null-check also passes its arguments in the wrong order. Both need to match the standard Kotlin runtime so the code compiles and the checks behave as intended.

In `LazyInitializer.invoke`, kind 6 casts the receiver to `F9.u_2`, reads its `F` field and invokes the result as a `Function0`. Other files that share this holder now use `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. `ViewModelStoreLambda2` is one of them: it writes into that holder in the case that stores a composition-local value. This cast therefore has to switch to the same `ObjectRef.element`, or the types won't line up. Kind 23 calls `Intrinsics.checkNotNullExpressionValue("getName(...)", fileName)`. The real signature takes the value first and the expression text second, so the check tests the literal instead of the file name.

I swap the arguments to `(fileName, "getName(...)")`, the same fix made in the events-filter file. I only touch these two spots. The imports in this file probably also need to move to `kotlin.*`, and that still needs a look. A test should cover kind 6 with an `ObjectRef` holding a function. For kind 23 it should cover "x.preferences_pb" passing and "x.pb" and a name with no dot failing.